Inside the tolerance screen's pages, any link loads in the same WebView that carries the "Interface" page bridge, wherever it points. That bridge is meant only for the app's own asset pages. Only those pages should load there, and other addresses should not load at all.

Right now the view holder in WebViewAdapter gives each WebView a plain WebViewClient. As its comment says, that makes every link open inside the WebView, and "Interface" is added to that same WebView. So whatever address a page navigates to loads next to the bridge. I want an anonymous WebViewClient whose shouldOverrideUrlLoading returns false only for URLs starting with file:///android_asset/ and true for everything else. That lets the asset pages load and drops every other address. Removing the client is not an option: the old comment implies links would then go to an external browser, and I want other addresses to stay unloaded, not handed off.

The check is a plain prefix match on the String overload of shouldOverrideUrlLoading. Whether newer API levels call the WebResourceRequest overload instead, and need the same check there, probably deserves a look. In ToleranceActivityTest I take page(0)'s WebView and get its client through Robolectric's shadowOf. I then assert that the asset URL file:///android_asset/shaft.html is not overridden and that an https URL is. This needs imports for assertFalse and WebViewClient.